The launcher has two separate helpers that convert between dp, sp and pixels. Their method names are inconsistent: one class uses `dpToPx` and `pxToSp`, and the other uses a bare `toPx`. This makes it unclear which helper to use and invites drift. The wanted outcome is a single density helper with clear conversion names, used consistently by every caller, including the customize preview adapter.

`CustomizePreviewAdapter` currently converts units through `DimenUtils`. It uses `dpToPx(20.0F)` to reserve a margin when it computes the cell height for shorter backgrounds (ratio at or below 1.7777778) and `pxToSp` to turn the title's pixel size back into sp for `setTextSize`. Meanwhile `CategoryNavigatorAdapter` calls `DensityUtils.toPx` for the indicator radius and offset. Having two classes do the same job, under different names, is the inconsistency to remove.

I'm folding everything into `DensityUtils` and renaming its dp conversion to `dpToPx`, so callers read the same everywhere. In this file that only means swapping the import and the two call sites. The arithmetic stays the same: it is still half the height, minus the 20dp margin, divided by 3. That holds only if `DensityUtils.dpToPx` and `DensityUtils.pxToSp` return the same values and types as the `DimenUtils` versions did, so I need to check that `pxToSp` exists there with matching rounding. Other files that use `DimenUtils` or `toPx` probably need the same update before `DimenUtils` can be dropped. A test should pin the conversions at a known density, for example 20dp at density 3 giving 60px, and check that the title sp round-trips correctly.